If you open a stopped reminder note in the editor, rotate the device, and go back without changing anything, the note can end up running again. A stopped note should stay stopped unless the user actually changes its date, time, interval or repeat setting.

In onCreate, NotesEditor takes snapshots of the interval, date, time and repeat selection: initialInterval, initialDate, initialTime and initialRepeat. saveNote compares against these to decide whether a stopped note runs again. On a fresh start the snapshots come from the fields after they are filled from the intent. After a rotation, though, the fields are not yet restored when the snapshots are read. So the snapshots can differ from what the fields show once the restored state lands. saveNote then reads that difference as a user edit and turns the note back on.

I want the snapshots to carry across recreation as they are. I'll save the four values in onSaveInstanceState and read them back when savedInstanceState is non-null, instead of re-reading the fields. Resetting them from the restored field values would be wrong, because an edit made before rotating would then be lost as a change.

The test pins the behaviour down. It opens an existing note with Running "false", recreates the activity, presses notesBack, and checks that the "running" preference in "MAIN" stays false.